In the intent builder of ShortsActivity, the local holding the start index relative to the serialized slice is called safeStart. That name hides what it means and is easy to confuse with safeItems. It should be named for its role, and the comment's example updated to match, so later readers do not misread the windowing math.

The builder picks a window of the feed. windowStart is 0 unless startIndex is at least maxTracks, in which case it is startIndex minus half of maxTracks, clamped at 0. windowEnd caps the window at maxTracks items or the end of safeItems. The value now named safeStart is startIndex minus windowStart, clamped at 0, which is the position of the starting track inside the serialized slice. It is written to "shorts_serialized_start" only when windowStart is above 0. "Safe" says nothing about that and sits too close to safeItems, which really is the sanitized list.

I am renaming it serializedStart to match the extra key, and updating the worked example in the comment, since it names the variable. Behavior must not change: the clamp, the windowStart > 0 guard and the key string all stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test on the intent extras should still pass unchanged.